When discovery finds no service for a domain, for example nothing is configured for it or the password is wrong, setup currently hands over a bare caldavs:// address. No setup screen on the device picks that up, so starting it fails. In that case the user should land on the calendar account creation screen for the domain's CalDAV server, with the https URL, user name and password already filled in. The password should also be filled in on the normal service setup screen, and the setup screen has to be opened from the UI thread.

Right now onSetupResult sends any non-null result URI to org.dmfs.authenticator.action.SETUP_ACCOUNT with the URI as data, and a null URI to password-account creation. For an unknown domain, discovery returns a caldavs URI such as caldavs://localhost. That ends up as a SETUP_ACCOUNT intent, and no activity on a real device takes it. The credentials are passed as an "auth_secret" extra holding the secret object, which the setup screens probably don't read, so the password field stays empty. onDiscovered also calls onSetupResult directly from the DiscoveryTask background thread, even though it starts an activity.

I'll add a branch ahead of the generic one that catches a result URI whose scheme is exactly "caldavs". It sends org.dmfs.authenticator.action.CREATE_ACCOUNT with data "password:", plus a "url" extra made by replacing the first "caldav" with "http", so caldavs://localhost becomes https://localhost. Matching on the scheme keeps every other discovered URI on the SETUP_ACCOUNT path. In place of "auth_secret" I'll cast the result's secret to UserCredentialsSecret and put a "password" extra. The comment says the secret holds the user name and the password in its first two fields, so I still need to confirm which accessor actually returns the password. onDiscovered will capture the computed URI in a final local and post onSetupResult through runOnUiThread.

The tests should turn on activity checking, so an intent nobody handles fails the way it does on a device. The unknown-domain test then resolves to the CalDAV AuthenticatorActivity and checks the url, username and password fields. The known-service test adds a check that the password is filled in.